Across the app, `findViewById` results are still cast explicitly to their view types (for example `(ImageButton)` or `(NetworkImageView)`). These casts are now redundant noise that lint flags. The result of each lookup should be assigned directly, with no change in behaviour.

In `AudioFrag.onCreateView`, `nImgBook`, `imgBookPlayMusic` and `btnPlay` are each looked up with `view.findViewById` and cast to their declared types. Other classes follow the same pattern: `PlayerActivity`, `MyBooksAdapter`, `LauncherActivity` and several adapters. Because `findViewById` is generic in the current SDK, the compiler infers the target type from the field or local variable, so every such cast does nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. Casts that feed a method call directly have to stay, because there is no assignment target to infer the type from. An example is the `(TextView)` wrapping `view.findViewById(R.id.txtTitle)` before `setText`. The checked cast still happens implicitly at the assignment, so a wrong view type still fails at the same point.

I'm doing this as one sweep over all these classes rather than file by file, so the style stays consistent. No new tests are needed; compiling cleanly is the real check.